The generated serializer for ShopRefundDto does not line up with kotlinx.serialization. It goes through types whose names have nothing to do with serialization, such as PlayerScreens and DownloadRepository, and through calls like `b(descriptor)`. The default check takes no element index. The int-element writes put their arguments in a different order from the boolean one. Because of this the DTO cannot be relied on to encode or decode refund settings. It should behave like any other @Serializable class: each field is written or skipped according to its own default, and it round-trips cleanly. The sibling DTOs in the same package need the same treatment.

Today the nested `$serializer` in ShopRefundDto implements an interface called ClassSerializer. It builds a GeneratedDescriptor with three elements: enabled, percent and days, at indices 0, 1 and 2. In `childSerializers` it returns BooleanElementSerializer and IntElementSerializer. `deserialize` opens the structure with `decoder.b(descriptor)` into something typed as DownloadRepository. It throws UnknownElementException for an index it does not know. `serialize` opens with `encoder.b(descriptor)` into a PlayerScreens. What these names have to do with encoding is unclear. The encoder and decoder types are the kotlinx ones, so the surrounding code is written against kotlinx.serialization while this class is not.

The concrete problems sit in `serialize`. `shouldEncodeElementDefault(descriptor)` is called without an element index. So the encoder is asked a single question for all three fields, when the decision is really per element. `encodeIntElement(1, percent, descriptor)` and the days call pass the index first and the descriptor last. `encodeBooleanElement(descriptor, 0, enabled)` uses descriptor, index, value. kotlinx's CompositeEncoder expects descriptor, index, value for every element type. So the int writes do not match the contract the boolean write already follows.

I am going to move the class onto the real kotlinx types rather than patch the odd ones:
- `$serializer` implements GeneratedSerializer, with a PluginGeneratedSerialDescriptor.
- The child serializers become BooleanSerializer and IntSerializer from kotlinx's internal package.
- Structures open with `beginStructure` into a CompositeDecoder or CompositeEncoder.
- An unknown index throws UnknownFieldException.

I could instead keep the local aliases and only fix the argument order. But that would leave `b(...)` and the mismatched call shapes in place, and every other serialization call site would still go through names that say nothing. The other DTOs in this package are getting the same move: ShopItemDto, UsernameCheckDto and UserSettingsPatch import the same kotlinx types, and ShopItemDto also fixes `getNullable`. Doing ShopRefundDto the same way keeps them consistent. The SerializationHelpers import stays, since it is still used. The old alias imports go away here, but whether the alias classes themselves can be deleted depends on the remaining files, which I still need to check.

For the default checks, I pass the element's own index to each `shouldEncodeElementDefault` call: 0 for enabled, 1 for percent, 2 for days. The value comparisons stay as they are:
- enabled is written when it is true.
- percent is written when it is not 100.
- days is written when it is not 0.

A percent of 0 therefore still goes out explicitly, and an omitted field decodes back to its constructor default. In `deserialize` the mask bits 0x1, 0x2 and 0x4 and the per-index branches keep their shape. Only the exception type, the decoder type and the call that opens the structure change.

The edge cases I care about are the defaults themselves:
- A value equal to its default is skipped only when the encoder does not ask for defaults.
- With defaults requested, all three keys must appear.
- The per-index question matters because each element now reports its own optionality, and all three are added with `true`.
- An unexpected index must surface as UnknownFieldException, not as a custom type that callers would not catch.

For tests, I want to pin down a few round trips. First, the all-defaults object (false, 100, 0) should encode to an empty object when defaults are off. Second, with defaults on it should encode to all three keys. Third, percent set to 0 must be written and decoded back as 0, not 100. Fourth, days and percent must land under the right keys, which catches any swapped index or argument order. Finally, decoding a payload with none of the keys should give the constructor defaults.